Every fragment that navigates to another screen does it through a local helper named openFragmentFrFr. The name is unclear, does not read as a description of what the helper does, and appears in many fragments: contact details, contacts list, new contact, the two-factor auth steps and transaction confirmation. That makes the navigation code harder to search and review. The helper should have a plain, self-explanatory name, used the same way everywhere. Navigation behaviour must not change at all: each screen should open, stack and return on back exactly as it does today.

Each fragment declares its own openFragmentFrFr(fragment: Fragment) and calls it to move to the next screen. The bodies differ. In ContactDetailsFragment it hides the keyboard first, then goes through activity?.supportFragmentManager. ContactsFragment and NewContactFragment use add() on R.id.container, so the current fragment stays underneath. The FragmentAuth1 and FragmentAuth2 helpers use replace(). In every case the class simple name serves as the tag, and where the comments say so, also as the back-stack name. Nothing is broken in how they work. The only problem is the name, which is unclear and repeated across many files.

I'll rename each helper to openFragment and update every call site in the same files. These are the recreated ContactDetailsFragment after a save or edit, ContactsFragment after a delete or when going back with mIsChanged set, NewContactFragment after creating a contact and from its back button, the auth step transitions, the SettingsFragment exits, and the TransactionSuccessFragment and NewWalletFragment routes in ConfirmationFaFragment. I'm deliberately not pulling these into one shared helper. Merging them would force a decision between add() and replace() and about hiding the keyboard, and that would change back-stack behaviour. A rename keeps every body as it is. Each helper is a member of its own class, some private and some public, so the same name in different classes doesn't clash.

The risk is a missed reference. Since the old function is declared in each class, any leftover call to openFragmentFrFr should fail to compile, so a clean build is a good check. I still want to search the project, including other fragments and any code that calls the public helpers on ContactDetailsFragment, ContactsFragment or NewContactFragment from outside. The behaviour a test should pin down doesn't change: the same destinations open, and back returns to the same screens as before.